On the culture screen, the entry at index 4 shows text about Jharkhand when it should describe Chhattisgarh. The Madhya Pradesh and West Bengal descriptions also show stray markup and quote fragments. Users see wrong or garbled state costume descriptions. These texts should read correctly.

In culture, the text is picked by the Third.i index. For index 4, tt.setText gives a paragraph about Jharkhand and says it was the southern portion of Bihar. That entry is meant to be Chhattisgarh, so the text should name Chhattisgarh and say it was the south-eastern portion of Madhya Pradesh. The image stays R.drawable.jharakhand. That name is unclear, and I am not changing it here. Two other strings are broken by leftover data. Index 12 starts with "Madhyapradesh','", and index 27 has "&#96;" where an apostrophe belongs. I am fixing these as plain text edits. I am not reworking the if-else chain, because that is a separate job.

In StateDetailsTest, I am adding a check that opens culture at index 4. It asserts that the text contains "Chhattisgarh" and does not contain "Jharkhand", so the mislabel cannot come back. The test needs an assertFalse import. The existing checks for index 0 and index 27 stay as they are.